In the prescription list adapter, the remove action's method and comments call it a reload or fetch of prescriptions. The code behind it actually calls the remove-refill-prescription endpoint, which returns the remaining list. This naming misleads anyone reading or maintaining the remove flow. The method and its comments should describe the removal they perform, and the behaviour should stay exactly the same.

The remove icon's click listener calls a private method named loadPrescriptions with the tapped prescription's id. Its comment says the id goes to getPrescriptions, and its doc says "Load prescriptions again". The method body does something else. It shows progress through BaseActivity and calls removeRefillPrescription with the stored USER_ID preference and the prescription id. So the names describe an older fetch-based idea, not the actual request. The class doc also calls it a "fetch request".

I'll rename the method to removePrescription. I'll also reword the click-listener comment, the method's doc and inline comment, and the class doc, so they name removeRefillPrescription and say the server returns the remaining list. I'm keeping the class name PrescriptionFetchAdapter. Renaming it would touch other files that reference it, which widens a purely descriptive fix. The method is private, so no callers elsewhere need updating. The API call, arguments and progress handling stay unchanged, so there's no new behaviour to test. A build and a quick tap on remove are enough to confirm nothing shifted.